The Banner helper in AdManager can load and show banner ads, but the app never places a banner anywhere. That leaves dead, synchronized ad-loading code behind. Banner should keep only what the purchase flow needs, the call that clears banners, and lose the unused display path.

Right now Banner keeps a synchronized list of AdUnit instances. showBanner creates an AdUnit for "banner", loads it, shows it in a ViewGroup, and records it. removeAllBanner destroys each recorded unit and clears the list. No caller in the app shows a banner, though I should still check the other callers to be sure. So the list is always empty, and removeAllBanner does nothing in practice. It is still called, probably from the post-purchase path, so it has to stay with its current name and signature.

I plan to cut Banner down to an empty removeAllBanner. I am not keeping the list "just in case", because that keeps untested state and locking for a feature that does not exist. Dropping showBanner and the list also removes the only uses of ViewGroup, ArrayList and List, so those imports go too. AdUnit stays imported for the welcome insert. I will add a short doc comment saying that no banner is placed yet. A test only needs to confirm that removeAllBanner can be called safely, more than once, without any banner having been shown.